The in-app web view accepts every kind of insecure content on HTTPS pages. It also loads any link it is given, including links to other websites. We want HTTPS pages to keep showing plain-HTTP images and media but not run HTTP scripts. Links that leave the shop site should open in the phone's browser, while the shop's own pages stay in the app.

A related problem: after the user picks an item from the file-chooser sheet, closing a later sheet without choosing can act on the earlier pick. Each sheet should start with no selection.

Today the presenter calls setMixedContentMode(0), which is the always-allow mode. Its WebViewClient only intercepts "tel:" URLs and hands every other URL to the web view. I am switching to mode 2, which is WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE: passive HTTP content still loads inside HTTPS pages, but scripts do not. For links, I am widening the existing "tel:" branch so that any URL starting with "http" that is not a site URL also goes out as an ACTION_VIEW intent and returns true. I am not adding a separate branch, because the intent handling is already there. && binds tighter than ||, so the condition reads as "tel:" or (http and off-site), which is what I want. The site check, isSiteUrl, still needs a look to confirm it recognises URLs built from Api.WAP_URL. Non-http schemes other than tel keep their current handling.

In StartTest I assert the mixed-content mode on the web view's settings. I also check that Api.WAP_URL + "a" still loads in place. An off-site https URL should return true and start an activity with that data, while the last loaded URL stays the site one.

Separately, showActionSheet never resets mItemPosition, so a sheet closed by dismiss can reuse the previous item. I reset it to -1 on every open. ToolsTest then closes a sheet by dismiss right after the image picks, to pin that down.